The gallery test only covers a one-shot, static image list. It never checks what happens when the image source pushes an update while the viewer is open. We need the test to pin down that an updated list, such as a newly appended image, refreshes the counter total. It must also confirm that the viewer stays on the image the user had paged to, rather than jumping away.

Right now the test's IImageSource returns flowOf with three images: gate, muster-point and extinguisher. It opens the viewer at muster-point and pages through the previews to extinguisher. It waits for the counter to read "3 / 3" and the name to read "Extinguisher", then saves. A flowOf emits once and completes, so nothing in the test exercises a live source. That matters because observe() is a suspending flow, which probably means callers are expected to receive updates. If the viewer reset its position to the initial image or to index zero on each emission, no test would catch it.

I'll hold the list in a MutableStateFlow and have observe() return it. Once the third preview shows its selected background, I'll append a "first-aid" image by setting a new value. I'm appending rather than inserting so the paged-to image keeps index 2. The expected counter is then "3 / 4" with "Extinguisher" still shown. That isolates the "keeps the current image" behaviour from any index-versus-id question. A reorder or insert before the current item would be a harder edge case that I might pin down separately. I'll wait on the counter with idleUntil and then assert the name. The later save steps stay as they are.